LivePlayer looks up its user-facing strings by raw integer resource IDs: the connection label shown while a channel loads, and the setup error message. Those numbers say nothing about which string they mean. They can also silently point at the wrong text if the resource table shifts. The lookups should be readable and stay tied to the intended strings.

Right now LivePlayer calls context.getString with hard-coded integers. It uses 2131624042, with displayName as the format argument, to build the label that providerConnectionGate.register receives. That happens in two places, the mpv load path and the ExoPlayer prepare/play path. It uses 2131624587 for errorMessage in the setup failure handler. These values are fixed at build time. When resources are added or reordered, the numbers probably drift, and the user then sees unrelated text or gets a crash on the format argument. The fix is to import com.brivetor.app.R and use symbolic references: R.string.live_connection_label for the label and R.string.live_error_setup for the error. I don't want to move the numbers into local constants, because that keeps the same drift. Only the generated R field stays correct across builds.

The same literal-ID pattern shows up in other player classes, such as PlayerEventListener and TrackAvailabilityChecker, so I'm converting those at the same time. I still need to confirm that each named string exists in the resources and that live_connection_label keeps a single format placeholder for displayName. A test should check that both loading paths register a label containing the channel's displayName. It should also check that a setup failure sets errorMessage to the live_error_setup text.